When a scripted run of ThunderStart (with "taps" set) hits a step that makes Thunder finish itself, the runner does not stop. It prints the top activity's screen as usual and then tries the remaining taps on an app that is already closing. The output should report plainly that Thunder has finished and skip the later taps, so that a run reads truthfully and does not act on a dead screen.

Today pass() lets the configured seconds run, moving activities in and out of the stack. It calls Phone.onTop with either the launcher or the top activity, depending on whether the root was moved to the back. Then it always prints "== <TopActivity>: texts". The taps loop in the start method calls step() for each non-empty entry and calls pass() again whenever a step was shown. Nothing checks whether stack.get(0), the Thunder activity, is finishing. So after a tap that closes the app, the loop carries on against that activity. I can't destroy the activity to mark it as gone, because Thunder.onDestroy ends the JVM. The check has to be isFinishing() on the root, after the wait loop settles.

I'll make pass() return a boolean: false once the root is finishing, after printing "== Thunder finished" in place of the screen texts, and true otherwise. The loop keeps that value in `open` and skips each step once it is false. That is simpler than throwing or calling System.exit, and the rest of the start method can still run. I need to update the doc comment, and check any other callers of pass(), which probably ignore the result. A test should run taps whose first step finishes Thunder. It should expect the finished line, no screen dump, and no "> step" output for the later taps.